In the single-field tracker screen, the click handler that opens the health monitor entry screen builds its intent in a variable named `intent1`. The name says nothing about where it leads, which makes the handler harder to read and maintain. It should carry a descriptive name. The screen that opens, the extras it receives and the request code must stay exactly as they are.

Right now the click listener caches "43" as the single-field tracker entry text under "TRACKER_ID". It then builds an intent to HealthMonitorTrackerEntry with NAVIGATION_FROM 1, TYPE "Health Monitor", TRACKER_ID "73" and HAS_ATTACHMENT true. It starts that intent with startActivityForResult using REQUEST_CODE_ADD_BLOOD_PRESSURE_TRACKER_ENTRY. The problem is only the name `intent1`. It is generic, and it reads like one of a numbered series, which is confusing when an activity builds several intents.

I'll rename it to healthMonitorIntent and change every reference inside this block. The extras, their values, the target class and the request code stay as they are, so the result handling in onActivityResult is unaffected. The variable is local to the anonymous listener, so nothing outside it can refer to it. I should still check that no other local in the same scope already uses the new name. No test has to change. A behaviour check only needs to confirm that the same activity opens with the same extras and request code.